The account test class names its test methods with prefixes such as j33_, j34_, j35_, j36_, j37_ and j38_. These appear to number jobs from some outside list, and several tests share one prefix. The prefixes add noise to test reports and tie the names to a numbering that can drift out of date. Each test should be named only for the behaviour it checks, for example logging in by code or a logged-out user being left as a guest. The tests should run and check exactly what they check today.

Today AccountJobsTest has JUnit tests named like j33_logInByCode, j33_aKnownNumberWhoseAnswerComesOffline, j34_syncReplacesTheServerCopy and j38_batteryAndAutostartHelp. The part after the underscore already says what each test does: logging in by code, a known number whose answer comes offline, sync replacing the server copy, a monthly reminder restored for its next day, hadith reminders coming back with their own alarms, settings kept on the server and restored, logging out leaving a guest, share/rate/update, and battery and autostart help. The prefix only groups tests under a number. Both j33 and j34 cover more than one test, so the number does not even identify a single test.

I could rename the prefixes to something more readable. Better to drop them entirely, so each name is its existing descriptive tail, already in lower camel case. Nothing else in the methods changes: same @Test annotations, same bodies, same return types and throws clauses.

One reason to keep a prefix is ordering. JUnit 4's default sorter is deterministic but not alphabetical, so the prefixes probably don't control run order unless the class carries a @FixMethodOrder annotation. I still need to check for one, and for any ordering a test relies on. The bodies suggest each test builds its own state, all but batteryAndAutostartHelp calling newPhone(), loggedOut() or guestHome() at the start, so they should not depend on each other's order. Also, once the prefixes are gone, no two method names may collide. The tails are all different, so that holds.

Nothing should call these methods by name. Still, I want to search the project for the old names, in case a test filter, a CI configuration, a test suite list or a comment mentions something like j33_logInByCode. Those would need updating, or the filter would quietly match nothing. The task does not say any other code file changes, so most likely nothing refers to them.

No new test is needed, since behaviour does not change. The check is that the test class still compiles and every renamed test runs and passes as before, with the report showing the plain behaviour names. Any test that started failing after a pure rename would point to a hidden ordering dependency, and that would be worth understanding rather than masking.